The ToS/PP update dialog builds its body text by calling an unclear helper, kotlin.text.n_2.c, on the "agree describe" suffix. That name is not part of the Kotlin standard library's public API, so the dialog code is hard to read and may stop compiling or behave differently as the toolchain changes. The three body variants (terms only, privacy policy only, both) should produce the same text as today, using ordinary Kotlin string handling that any maintainer can recognise.

Right now each of the three branches in TosPPUpdateDialogFragment builds `body` the same way. It formats the variant-specific string: dialog_update_tos_body, dialog_update_pp_body or dialog_update_tospp_bodytext_2h. Then it appends a newline plus dialog_update_tospp_agree_describe, passed through kotlin.text.n_2.c. Judging by the package, that call is probably the standard indentation-trimming function reached through an unclear name. Code should not depend on a name like that, and readers cannot tell what it does.

I'll replace it with the public extension, calling `.trimIndent()` on the same parenthesised expression. I won't rewrite it as plain concatenation or use trimMargin. trimIndent strips a leading or trailing blank line and common indentation, and the newline prefix is exactly such a blank first line. Keeping the same operation means the text stays byte-for-byte what users see now. It also matters whether the localized agree_describe string contains indentation or its own blank lines. trimIndent handles those the same way the current call probably does, so translations behave as before.

The change is identical in all three branches, and makeClickableText and its arguments stay as they are, including UPDATE_PP for the combined case. Other places that use the same unclear helper probably need the same fix, and I'll search the project for them. A test should render each dialog variant and check the exact body string. It should also check that the ToS and PP link spans still sit over the right substrings, since any shift in trimming would move their offsets.